Two selectable lists in the notification screens track their highlighted row separately and inconsistently. In the notification list, a group row stays highlighted after the app chooser opens for it, which looks like a stale selection when the user returns. Both the alert picker and the group list should behave the same way, and the group list should show no selected row once the chooser opens.

Right now AlertViewHolder is tied to AlertAdapter and its selectedIndex field. On click it stores getBindingAdapterPosition() there. If that is not RecyclerView.NO_POSITION, it calls notifyDataSetChanged and sets the alert on the selected NotificationGroupEntity. The alert name comes from the NotificationSettingsFragment's alertItems at that index. The group list in NotificationFragment probably has its own selection handling. NotificationFragment needs a way to reset its highlight, and keeping two adapters with different field names for the same idea makes that awkward. I want one adapter type, ChipAdapter, that exposes selectedPosition. AlertViewHolder then holds a ChipAdapter. NotificationFragment gains a clearSelection method that sets its adapter's selectedPosition to NO_POSITION, guarded for a null adapter after the view is destroyed.

The click logic itself stays the same apart from the type and field rename. The NO_POSITION guard still matters because a click can land while a layout pass is pending. Other code probably still refers to AlertAdapter or selectedIndex: the fragment that builds the alert list, the bind code that draws the highlight, and the group list's holder. All of it needs a look and an update. clearSelection only resets the field and does not notify, so whoever calls it must trigger a redraw or the stale highlight stays. A test should check that clicking an alert chip still stores the right alert name on the group. It should also check that after clearSelection the group list binds with no row highlighted.